The enum that lists map element kinds is named `f`, a single letter. Config code, the map loader and tests compare against values like `f.Platform`, and `ElementConfig.getElement()` returns an `f`. That makes these call sites hard to read and search. Give the type a name that says what it is, and keep all behaviour the same.

`ElementConfig` holds an `element` field of type `f`. It fills that field with `f.fromId`, passing the `elem` column parsed through `ParseUtils.parseIntOr` with a default of 0. `fromId` returns the constant at position id, counted from 1, or null when the number is out of range. So a missing or zero `elem` still gives a null element. The name carries none of this meaning, and anyone reading `el.getElement() == f.StartPosition` has to open the enum to learn what `f` is. I am renaming the type to `ElementType` and leaving its package as it is. Moving it would touch more imports, and the package name is a separate cleanup. The constants, their order and `fromId` stay exactly the same, so every config row still resolves to the same kind.

Every user of the enum has to follow: the import, field type, parse call and getter in `ElementConfig`, the comparisons in the map loader, and `ConfigLoaderTest`, which asserts `ElementType.MapItem` for config 2. Other references probably exist elsewhere and still need a search. That test already pins down the mapping. A compile of the whole project will catch any reference I miss.